Composable slot lambdas are built through two separate helpers, `ComposerHelpers.rememberLambda` and `ComposerHelpers.rememberSlot`, even though both do the same job. Every call site should go through one shared entry point, so the UI code builds these lambdas the same way everywhere.

In this file, two places build remembered composable lambdas with `ComposerHelpers.rememberLambda`, each passing a key, a content object and the composer. One is the alert row's label badge, built only when `alertItem.label` is non-null and otherwise falling back to `composableLambda`. The other is the trailing badge, a kind-8 `BackupSettingsContent` built with the product option and `batchEditData`. Other screens use `ComposerHelpers.rememberSlot` with the same argument shape, so there are two names for one operation. The codebase already has `S.g_2.b` with that same (key, lambda, composer) signature, and it returns the `b_2` type these sites expect.

I'll point every call at `S.g_2.b` instead of adding a wrapper, keeping each key constant unchanged. The key identifies the remembered slot, so changing it would reset composition state. The null check on the label stays as it is. Every other caller of either helper has to move too, and then I should check whether the old helpers can be deleted. A test should confirm the badges still render and recompose stably with the same keys.